The shop screen no longer builds against the reorganised shared code. The coin store has moved to the game pieces package, and its method for reading the balance has a new name. The helper that builds the "must implement" attach error has been renamed. Cached product details now expose their price through a proper accessor instead of reaching into raw JSON. The shop screen needs to follow these moves so that it compiles again. It should behave exactly as before: it shows prices when details are cached, shows the current coin count, and fails fast on a host that lacks the menu listener.

Today the shop fragment imports CoinStore from the old coins package. In onAttach it builds its error text through AppUtilityHandler.concatWithContext. It formats each price by reading details.b.optString("price") from the cached SKU details. In onCoinsChanged it reads the balance through CoinStore.getCoins. The sibling fragments (the commission, menu and multiplayer intro screens) are moving to game.pieces.CoinStore, AppUtilityHandler.join and CoinStore.loadPieces. The menu fragment is moving from onCountChanged to onCoinsChanged as the CoinListener callback. So the shop screen is the piece left behind, and it has to adopt the same names.

The fix is a straight rename with no change in behaviour. I switch the import, call join with the same context and message, and call loadPieces(getContext()) for the count. For prices I use details.getPrice() rather than poking the field b. That field is an unclear name, and an accessor keeps the price lookup in one place. I keep the details != null guards, so the layout's default text still shows while the product details are not loaded. I also keep the ad-removal hiding logic as it is. I'm not touching where the AppConfig used here comes from, because this file imports it from billing and uses getSkuDetails and _Product from it. I still need to confirm that getPrice returns the same string that optString("price") did. It should give the formatted price, not micros, and it should not be null, because String.format would print "null" in the button text.

A test should check three things. First, the button texts use the localized price when details exist and keep the defaults when they don't. Second, the intro text shows the value from loadPieces after a coin change. Third, attaching to a context that isn't a MenuSelectedListener still throws with "must implement OnMenuSelectedListener". The listener registration in this fragment probably also needs a look against the renamed addListener.